Recent-match cards lose their series key and points-table flag. The constructor throws away both values and stores null, whatever the caller passes, so any screen that needs them gets nothing. Separately, hashCode throws a NullPointerException when fixturesKey, teamA, teamB or result is null, which can crash list diffing for incomplete match data. Both values should be kept as given, and hashing should tolerate those missing fields.

Right now the RecentPerformanceMatchItem constructor assigns null to seriesKey and isPointsTable, whatever arguments arrive. The comment even admits this, so any consumer that reads those fields always sees null. The fix is to store the passed seriesKey and the incoming bool into the two fields, the same way the other fields are stored. hashCode has a second, independent problem. It calls fixturesKey.hashCode(), teamA.hashCode(), teamB.hashCode() and result.hashCode() directly, so an item with any of those missing blows up during diffing. Meanwhile matchStatus and the Boolean are already null-guarded with a ternary or an if. I'll switch those four calls to Objects.hashCode, which returns 0 for null and matches the existing guards without adding more inline ternaries. That means adding the java.util.Objects import.

The hash arithmetic, the 31 multipliers and the order stay unchanged, so non-null values hash exactly as before. Equals is documented to cover every field. I should probably check that it compares these fields null-safely too. With seriesKey and isPointsTable now real values, two items that differ only in those fields may stop being equal, which is intended. Tests should pin down three things. A constructed item must expose the seriesKey and isPointsTable it was given. hashCode must not throw when fixturesKey, teamA, teamB or result is null. Two equal items, including ones with null fields, must produce the same hash.